Shared JSON and statistics event types now live in the common networking package, not in the embedded SDK. This file still imports JsonMapper, MyEventType, StatisticBody and StatisticData from the embedded packages. It needs to use the shared versions so the module compiles and reports the same events as everything else.

This file builds and sends statistics events. It runs in the background (it imports AsyncTask) and uses JsonMapper, MyEventType, StatisticBody and StatisticData. Those classes now sit under com.eldanor.net.core and com.eldanor.net.event. Other files in the project are being moved onto those packages: the preference helper, ResourceConfig and ShareWebActivity. If the old embedded copies are dropped, this file stops compiling. If they are kept, the project ends up with two parallel versions of the event types.

The fix is to change only the package in these four imports and leave everything else alone. The shared JsonMapper still exposes getInstance, toJson and fromJson. The event classes keep the same setters and enum names. HttpUtils, MetaUtils, PrefUtil, ResourceConfig, SDKCenter and StatisticsFactory stay in embedded. A test should check that the serialized StatisticBody still carries the event's value string, such as start_sdk, and the nested data fields.